In RequestFailedDBHelper, the two query methods that build lists of RequestFailed records hold each record in a local variable named lStatussync. The name looks carried over from status-sync code and misleads anyone reading or maintaining this helper. The variable should carry a name that matches the RequestFailed type, with no change in behaviour.

Both loops walk a cursor. For each row whose column 1 string is neither null nor empty, they build a RequestFailed from columns 0 through 4 and add it to lList. The local holding that object is called lStatussync, which suggests a different entity, unclear why. I am renaming it to lRequestFailed in both places, to follow the file's l-prefix convention for locals and name the type it holds. A shared helper that builds a RequestFailed from a cursor row would also remove the duplication, but that is a larger refactor than this naming cleanup calls for.

The rename touches only the declaration and the lList.add call inside each loop. The null/empty filter, the column order and the constructor arguments stay as they are, so the results cannot change. The other files in this change probably carry similar renames, and I should grep for any leftover lStatussync. No new test is needed beyond compiling and running the existing checks on these query methods, if there are any.